Several test class and test method Javadoc comments open with planning labels such as "Jobs J23-J28" or "Issue 17:". Readers without that planning context can't use them, and they will go stale. The comments should describe only the behaviour each test covers.

In SocialJobsTest, the class Javadoc opens with "Social jobs J23-J28:" and the comment on inviteEntryOpensWithInviteCode opens with "Issue 17:". MessagesJobsTest and FirstRunJobsTest carry the same kind of prefixes ("Jobs J01-J04", "Issue 11", "Issue 17"). These labels point at a numbering scheme that lives outside the code. They add nothing to the description that follows, and they mislead once that numbering changes. I'm dropping each planning label and keeping the rest of the wording, so the sentence still says what the test proves. For example: "The Discover tab's add-friend entry fetches the user's invite code and opens the invite screen."

Only comments change. Class names like SocialJobsTest and the test method names stay as they are, so nothing in test selection or results moves. Renaming the classes to drop "Jobs" would widen the change, with no clear gain. Other test files probably carry similar prefixes, and I still need to check and update those the same way. No new test is needed, because no behaviour changes.